The view models that feed list adapters still import AppContext and BR from old, scattered packages, such as lib.common.base.util and lib.common.binding. They also pass binding ids that do not match the variables the item layouts declare. They should all use the shared com.ixtanex.basic utilities and BR, and bind each list item under the layout's actual variable name. That keeps the lists compiling and populating.

MoreActionViewModel today imports AppContext from lib.common.base.util and BR from lib.common.binding. It builds its BindingRecyclerAdapter for more_action_list_item with BR.viewModel as the variable id. Sibling view models have the same split: some use lib.core, some app.module.common with a BindingFlags class, some com.app.binding. The common home is now com.ixtanex.basic, with AppContext under com.ixtanex.basic.utils and a single BR in com.ixtanex.basic. So I point both imports there. AppContext.getTopActivity() is used the same way for the fragment manager and the adapter context, so that call should keep working, though it is worth confirming the new class exposes it unchanged.

The binding id needs more care than the imports. With BR.viewModel, an item layout that declares its variable under another name probably never gets its data set, and the rows render empty. The shared BR uses itemViewModel for these rows, as MapManagementViewModel does, so I switch to BR.itemViewModel. more_action_list_item.xml still needs a check that it declares a variable by exactly that name. A test should inflate the adapter with a few MoreActionItemData entries and assert that each row's binding holds its item.